When this main screen is recreated after a rotation or after the system kills and restores the app, the tab area shows overlapping or duplicated pages. This is because fresh plan, manual and settings fragments are stacked on top of the ones the system already restored. After recreation there should be exactly one of each tab fragment, with the plan tab visible, so the screen looks and behaves as it does on a first launch.

Right now onCreate always calls initTabFragment and then adds planFragment, manualFragment and setFragment into R.id.tab_content under tags built from F4ProPlanFragment, F4ProManualFragment and SetFragment class names. On recreation the FragmentManager has already restored the previous instances under those same tags, so every restore adds a second set. Those duplicates sit in the container and are never hidden by our show/hide calls. I want to reuse the restored instances instead. So before initTabFragment I look each one up with findFragmentByTag using exactly the tag names the add calls use. Then I add only when planFragment is not already added. I still need to confirm that initTabFragment creates a fragment only when its field is null; otherwise it would overwrite the restored references.

I gate on planFragment alone because the three are always added in one transaction, so they are probably restored together. The casts to PlanFragment, ManualFragment and SetFragment must match the real restored classes, so I should check how F4ProPlanFragment relates to PlanFragment. The show(planFragment) and hide calls stay unconditional, which resets to the plan tab, and the tab images are already set that way. A test should rotate the screen, or use "don't keep activities", and then assert that tab_content holds exactly one fragment per tag, with only the plan fragment visible.